RewardButtonManager holds on to the latest SDK status, user and unclaimed achievement for reward buttons, but no reward button is shown here. Nothing reads those copies, so they are dead state that can go stale or mislead. The manager should keep receiving the callbacks and stop storing anything.

Today RewardButtonManager is a singleton with public fields: status, which starts as Status.OFFLINE, plus user and achievement. Its three callbacks, onSDKStateChanged, onUserUpdated and onUnclaimedAchievement, only assign their argument to the matching field. Because no reward button exists to draw from these fields, they are probably unread copies. They also sit beside the app's own listener, and a reader could take them for a real source of truth. I drop the fields and the assignments but keep the callbacks as empty methods, so whatever calls them beside the app's listener still compiles and gets the same calls. I also reword the class comment: the manager hears these events but keeps nothing.

Removing the fields could break any code that reads RewardButtonManager's status, user or achievement, so I still need to search for such readers, tests included. Status, user and achievement should still come from the SDK itself, for example sdk.status, which SdkTestBase already waits on. A test should confirm that the callbacks can still be invoked without error and that the SDK still reaches ONLINE.